The builder for the last-visit dolphin model exposes its stable-ID setters under a scattering of ad hoc names (ids, idString, idStrings, idStringLong, idLong, idLongs), while the model carries separate forwarding methods that only call id(...) or spanSizeOverride(...). Callers should be able to use the usual id(...) overloads and spanSizeOverride on the builder, matching the comment-header model's builder being reshaped the same way. The post-bind hook should also invoke the view's click-listener binding method. The goal is a smaller, consistent builder API without duplicate entry points.

Right now DolphinLastVisitViewModel holds a set of one-line overrides, setIdNumbers2, idString, setIdCharSequences2, idStringLong, setIdLong, setIdLongs and setSpanSizeOverride, each just returning id(...) or spanSizeOverride(...). They exist only to satisfy builder method names that differ from the id overloads the model already has. Those names do not even line up cleanly with the builder interface, which declares ids, idStrings, idLong and idLongs. Renaming the builder declarations to plain id(...) overloads removes the mismatch. The model's own id and spanSizeOverride methods then fulfil the interface directly, and every forwarding wrapper can go rather than being renamed again. I'm doing the same thing in CommentDetailListHeaderViewModel and its builder.

For this to compile, the model's id(...) overloads and spanSizeOverride probably need to return DolphinLastVisitViewModel covariantly so they match the builder's return type. I still need to look at those signatures. I also want to check that each parameter shape lines up, especially the varargs Number and CharSequence forms against the array forms. The Dolphin builder's spanSizeOverride declaration is probably already named that way, but I should confirm it, because removing setSpanSizeOverride would otherwise leave an abstract method unimplemented. Any callers still using idString, idLong and the other old names have to move to id(...).

Separately, handlePostBind currently calls object.onBind() on DolphinLastVisitView after the bound listener runs. I'm switching that call to bindClickListener(), which the view probably exposes as its post-props hook; I need to verify it exists. The ordering stays the same: the view's call still comes after the optional listener, even when no listener is set. A test should build the model through the builder using each id overload, assert the resulting ids are identical to the ones the old names produced, and check that bindClickListener is invoked after the listener on bind.